On the search-place screen, tapping a predicted location row does nothing. The row should respond to taps and end the screen with that place. This matters even when the current-location fix is still pending: the tapped place should win, and the late fix should be dropped.

Right now ItemPredictedLocationBinding.executeBindings only clears mDirtyFlags inside the synchronized block. It never touches the view model, so nothing is attached to the root view, and a predicted row cannot be tapped. PredictedLocationItemVM already exposes a clickListener, probably set up to finish the screen with the chosen place. So the missing piece is wiring that listener onto getRoot(). I read mViewModel into a local inside the same synchronized block as the flag reset, and use that snapshot afterwards, the way the other bindings handle state. I pass null when the view model is absent, so a recycled row that loses its model doesn't keep an old listener.

A Robolectric test should grant location permission and enable GPS. It then adds a LocationItem to the adapter and lays out the list. It taps the current-location row and then the predicted row, and only after that delivers a fix. It should assert that the activity is finishing with RESULT_OK and that there is no EXTRA_LATITUDE, which proves the late fix is ignored. That ignoring probably depends on activity-side logic, which I still need to check.